Several methods on the app's navigator have names that do not match the screen they open. openAbout opens the store listing, openPrivacy opens search, openVerification opens the notification list, openBack opens the block list, openNotifications opens settings, and openNotificationSettings opens profile editing. Anyone reading a call site such as the profile settings button or the home screen notification handlers gets the wrong idea of where it goes. Each navigator method should be named for the screen it actually opens, and every caller should keep going to the same screen as before.

In AppNavigator2, each override starts a specific activity, but the method names say something else. openPrivacy starts SearchActivity. openVerification starts NotificationActivity. openBack starts BlockListActivity. openNotifications starts SettingActivity. openNotificationSettings starts EditProfileActivity with the registration-screen flag. openAbout works with the package name and a market-scheme intent to open the store. The behaviour is fine; only the names are wrong. That is a readability trap, for example a ProfileMenuListener comment has to explain that openNotifications really opens settings.

I will rename only, and leave every method body alone. So openStoreListing, openSearch, openNotificationList, openBlockList, openSettingScreen and openEditProfileScreen keep their current intents and extras. Keeping the old names and adding new aliases would leave the misleading names callable, so I won't do that. These are overrides, so the AppNavigator interface has to be renamed in step, along with any other implementations of it. Every caller has to be updated as well. Known callers are ContextActionClick, ProfileClickListener and ProfileMenuListener (which move to openSettingScreen), SettingObserver (which moves to openStoreListing), and HomeActivity's notification-type branches 10, 11, 15 and 24 (which move to openNotificationList). Other call sites still need a search.

The main risk is mapping a caller to the wrong new name, which would silently change where it navigates. A test should check that each renamed navigator method starts the same activity class as before, and that openEditProfileScreen still passes the registration flag extra.